The two XOR passes in Unscrambler copy each byte into a temporary variable `b` before XORing it with a key and writing it back. The extra step adds noise to simple loops. I want each loop to read as one in-place XOR, with identical output bytes.

Both loops walk i from 1 up to fileSize. Each reduces i to k by subtracting 1024 until k is below 1024. One loop uses prefixKeys[k] and the other uses xorKeys[k]. Each loads data[i-1] into b, XORs b with the key entry, casts the result to byte and stores it back. The temporary does nothing. Reading data[i-1] directly inside the expression gives the same value: the operand is promoted to int either way, whether b is a byte or an int. So the result stays the same, including for bytes with the high bit set, since the (byte) cast remains.

I am only touching these two loops, and they stay as while loops. After the change, b may have no other readers, so I still need to check whether it is used elsewhere before dropping its declaration. A test should run the same input through the unscrambler before and after and compare the output byte for byte. It should use a file longer than 1024 bytes so k wraps around, and include bytes above 0x7F.